The earlier-homework screen no longer lines up with the shared navigation and utility helpers that the rest of the "my work" area now uses. The sibling screens (completed work, my-work list, listen-speak result) have moved on, so this screen needs to follow them to keep the build consistent. Its refresh gestures are also reversed. Pulling down appends another page instead of reloading from the first page. Pulling up wipes the list and starts over instead of loading more. Students paging through older homework lose their place or see duplicates. Both gestures should behave the usual way.

Most of this activity routes work into the various players through helper calls. It uses ActivityLauncher for rankings, exams, the H5 learn record, the buy-service page, online answering and the time-news module. It uses WorkNavigator for the hearing module, sentence repeat, word read and the two listen-speak entry points. It uses EpaperApi.checkValid before opening a downloaded item, and ListenSpeakUtil.isListenSpeakModule to decide whether the download dialog stays up. The neighbouring screens already call these helpers by new names. HasDoneHomeWorkActivity imports the epaper-module ActivityNavigator, and MyWorkFragment calls ActivityLauncher.startLearnRecordH5. This screen needs to call the same names. I'm mapping each call one-to-one: openWorkContent becomes startRanking, openTaggedWork becomes startExam, showNoPermission becomes startBuyService, openOnlinePaper becomes startOnlineAnswer, checkValid becomes checkValidity, and isListenSpeakModule becomes isSkippableType. The arguments stay exactly as they are.

Two classes are named ActivityNavigator. One lives in the epaper util package and takes over from WorkNavigator. The other lives in the app-wide util package and handles the auth-failure dialog. If I import both, the names clash. I'll import the epaper one, since it is used far more often. The two auth-failure branches in the failed callback will use the fully qualified com.caldario.epaper.util.ActivityNavigator. HasDoneHomeWorkActivity already does it this way. Those two branches currently call handleAuthFailure. I'm switching them to startDialogActivity, which the sibling screen uses for the same AuthFailureError and "No authentication challenges found" cases. That keeps both screens reacting the same way when the session is rejected.

The real behaviour bug is in the PullToRefreshView callbacks. requestWorks(true) restarts paging at page 1 and replaces the list. requestWorks(false) keeps pageIndex and appends. onHeaderRefresh currently passes false and onFooterRefresh passes true, so the gestures are inverted. The javadoc on each method states the inverted behaviour, which probably hid the bug. I'll swap the arguments and rewrite both comments so they say pull-down reloads page 1 and pull-up appends. I don't want to flip the meaning of the boolean inside requestWorks instead. Other callers, such as the initial load, probably depend on its current meaning, and the sibling activity uses the same refreshing convention.

The renamed helpers have to keep the semantics this screen relies on. The one I care most about is the download-progress check. It runs in three places: the file-exists path, the second open path and the download-finished handler. The comment there says listen-speak modules keep the progress dialog open while the work opens. I still need to confirm that isSkippableType returns true for the same module ids that isListenSpeakModule did. Otherwise the dialog gets dismissed early or hangs. Likewise, checkValidity needs the same parameter order (appId, service type, package id, cId, two nulls, handler). Other files in this change set also move classes between packages, such as DownloadManager, so the build will catch signature mismatches. It won't catch meaning mismatches.

Everything else stays as it is. That covers the module-id branching (7, 5, 9, 30, 123/126, 124), the speaking-type switches, the blocked-resource dialog and VideoExplanationLauncher. Only the target method names change.

For tests, the thing to pin down is the refresh direction. Seed the list with a first page, trigger a header refresh, and assert pageIndex is back at 1 and the list holds only the fresh page. Then trigger a footer refresh and assert the next page is appended and nothing is lost. A second check should feed an AuthFailureError into the failure callback and assert the app-wide dialog activity is launched. A third should confirm a listen-speak module still leaves the download dialog showing when its files already exist.